The combine lambda in app.flow3 that maps the sync's transfer values to a transfer state does not compile cleanly. It casts its saved owner to a bare FlowCollector, with no type argument, and the file carries a pile of imports for types it never uses. The file should compile without errors or unused-import noise, and its behaviour should stay as it is.

ConsentSuspendLambda keeps its collector in savedOwner and its combined values in savedValue. Both when branches cast to a bare `FlowCollector`. The first is the kind-8 path that builds the lambda and calls invokeSuspend(Unit). The second is inside invokeSuspend. FlowCollector is a generic interface, and Kotlin does not accept it without a type argument, so both casts fail to compile. The collector here emits the transfer state objects, which are unrelated types, so `FlowCollector<Any?>` is the honest argument. A narrower one would only move an unchecked cast elsewhere. savedValue is already cast to `Array<Any?>` under an UNCHECKED_CAST suppression, so this matches the file's own style. I'll check whether the new cast also needs that suppression.

The imports include BodyWrapper, ResponseBuilder, the dispatch job types, RequestData, the http lifecycle, filter and retry types, and SwitchLambda. None of them is used in this file, so I'm dropping them. I'm keeping ContinuationImpl2, which is now a small abstract base with an arity, a completion and an abstract suspend invokeSuspend. I'm also keeping the client and pipeline imports that stay in the file. I still need to confirm that the state objects in app.sync resolve from here. A test should run the kind-8 path with a collector and a values array and check which state gets emitted, starting with the isTransferring flag at args[0].